The XPages test base can only open pages as the fixed test user, so nothing can check how a page or service behaves for someone who is not signed in. I want a test to be able to switch to another identity, such as "Anonymous", partway through, keeping the same session scope, so that the keep-alive ping can be shown to report false once the user is no longer signed in.

Today open(viewId, parameters) closes the current request and creates a Notes session with NotesFactory.createSession using the constant USER. It then builds a new XPagesRequest on endeavour/Endeavour.nsf and passes the shared sessionScope along. The identity is fixed, so a test cannot move from signed-in to anonymous while the same browser session is kept. The keep-alive ping should return "true" first and "false" after the user is dropped.

I will add an overload that takes the user name and moves the body into it. The existing two-argument open will delegate to it with USER, so current callers keep the same behaviour. Keeping sessionScope, rather than making a fresh one, is the point: it acts like the same browser after the login is lost. A test should pin down that the first ping returns "true" with a JSON content type, and that after open("Anonymous", ...) the ping returns "false".